The revenue presenter and its related classes refer to callbacks, null checks, the pair type, the function base class and the logger through short, unclear names such as WJU.VMB_2, WJU.NZV, DNC.RPN_2, DNC.CVA_2, QFW.IZX_2 and GXZ.MRR. Readers cannot tell what these are without digging, and they stand apart from the rest of the codebase. The presenter should use the ordinary reactive, Kotlin runtime and logging types it actually relies on. Loading, data, error and hide-loading actions must still reach the view exactly as they do now.

Today `RevenueUpdatePresenter.loadRevenue` builds a chain on `updateRevenue.execute(null)`. On subscribe it defers `RevenueShowLoading.INSTANCE`. In `doFinally` it defers `RevenueHideLoading.INSTANCE`. On success it wraps the earning/performance pair in `RevenueShowData`. On error it defers a local `ShowErrorAction` that asks the view to show `errorParser.parse(error)`, and then logs the error at debug level. The logic is sound. The problem is that every framework piece in it goes through an unclear alias: `WJU.VMB_2` for the consumer callbacks, `WJU.NZV` for the `doFinally` action, `QFW.IZX_2` for the pair, `DNC.CVA_2` as the base of the function objects, `DNC.RPN_2` for the null checks, and `GXZ.MRR` for logging.

The cause is naming, not behaviour. Judging by the methods called on them (`accept`, `run`, `getFirst`/`getSecond`, `checkParameterIsNotNull`, `d`/`e` with varargs), these aliases correspond to RxJava's `Consumer` and `Action`, Kotlin's `Pair`, `Intrinsics` and `Lambda`, and Timber. I will import those types directly and refer to them by their real names. I could add local wrapper classes with clearer names instead, but that adds a layer nobody needs. Pointing at the library types makes the code read like the rest of the project and lets the IDE resolve it.

This file cannot change alone. `RevenueShowData` currently holds a `QFW.IZX_2` and its constructor takes one. The success callback will now receive a `Pair<Earning, Performance>`, so `RevenueShowData` has to store and accept `Pair` in the same step. `RevenueShowLoading` and `RevenueHideLoading` extend `DNC.CVA_2` and call `DNC.RPN_2`, so they need the same treatment. The same aliases appear in `TicketPresenter`, `EarningPresenter3` and `ThrowableLogger`. I will convert those at the same time so no caller keeps the old names. Other files probably use the aliases too and still need a look before the old names can go.

There are a few edge cases to keep intact. `RevenueShowData` stays untyped: it casts `getFirst()` to `Earning` and `getSecond()` to `Performance`. Swapping the pair type does not change that, and a mismatched pair would still throw `ClassCastException` as its comment says. `ShowErrorAction` must remain a local class capturing the final `error`, still extending the function base with arity one, which is the `super(1)` pattern the other actions use. The debug log keeps `error.toString()` with an empty varargs array, and it still happens after the error action is deferred.

Order matters here. Show-loading is deferred on subscribe. Hide-loading comes from `doFinally`, so it follows both the success and the error callback. `onViewAttached` still calls `super.onViewAttached(view)` before `loadRevenue()`. None of this should shift. The null checks keep the same parameter names ("updateRevenueDataStore", "errorParser", "view", "it") and the same "error" expression check, so any failure messages stay the same.

A test should pin the observable sequence for a stubbed use case. On success the view should see `showLoading`, then `showRevenue` and `showPerformanceInfo` with the pair's values in that order, then `hideLoading`. On failure the view should see `showLoading`, then `showError` with the parser's output, then `hideLoading`. A constructor test passing null should fail with the parameter name. A small test for `RevenueShowData` built from a `Pair` should check that it forwards first and second correctly.